The signup flow's compiled GraphQL selections mark the error `reason` and the `mode` field as non-null. When the server omits or nulls them, the whole response fails to parse instead of reaching the app. These fields should be accepted as nullable.

In `SignupFlowSelections`, the error branch declares `reason` as `ErrorReason.type.notNull()`, and the main branch declares `mode` as `NGPSignupMode.type.notNull()` with `modeSelections` nested under it. That strictness is probably the cause: a single null makes the result fail validation, and the caller loses the `alert`, `__typename` and other data that did arrive. I could make the parser lenient globally, but that would hide real contract breaks elsewhere. Instead I drop the non-null wrapper on these specific fields. The same relaxation is going through sibling selection objects such as `SignupModeSelections` and the `__typename`/`id` fields. I reference `reason` through `ErrorReason.type()`, which I still need to check compiles against how `ErrorReason` exposes its type.

Once this lands, code that reads `mode` or `reason` has to tolerate null rather than assume a value, so those consumers need a look. The `modeSelections` still apply when `mode` is present. A test should feed a signup payload with `mode` null and an error payload with `reason` null. It should assert that both parse, that the remaining fields are intact, and that the null values come through as null.